In ExamsTestScreen, the effect that watches the add-to-cart status forces that value into a Status with an unchecked cast. This is noisy and would fail at runtime if the state's type ever changed. The value should be used as its declared type, so the compiler checks it instead.

Right now the LaunchedEffect keyed on state.addToCardStatus.value casts the value to Status before reading its progress. The comment next to it admits the cast is unchecked and that it relies on addToCardStatus always holding a Status. I need to confirm in the state class that addToCardStatus is already typed so that its value exposes progress. If it is, the cast adds nothing. It only hides type errors until runtime and pulls in the Status import for that single purpose.

I'll read the value straight from state and drop the Status import if nothing else in this file uses it. The SUCCESS and ERROR branches stay as they are, so the loading dialog and the TestzoneActivity extras behave the same. If the state's declared type turns out not to expose progress, the build will tell me, and that beats a silent ClassCastException. Nothing new needs a test beyond checking that SUCCESS and ERROR still close the dialog.